Device type codes are hard-coded as bare numbers such as 117, 118, 119 and 110 across the device manager, IR message handling, device state parsing and rule building. A reader can't tell which device each number means, and the same code can drift between files. Every type comparison should refer to a single named definition per device type, with no change in behaviour.

Today DeviceManager passes raw type codes into DeviceDAO.getIRDeviceListByRoomId: 117 for IR TV, 118 for IR air, 119 for IR fan and 110 for Daikin AC. A comment already notes that these methods differ only in that code. IRMessage switches on the same 117/118/119 values. DeviceMessage compares iLangId against 101, 111, 112, 122, 113 and 110, and Rule has a case on 101. Nothing ties these copies together. A typo in one place would silently make a lookup return nothing, or send a state entry down the wrong parsing branch. In DeviceMessage that matters, because each branch must consume exactly four bytes.

I'll give each code a named constant in DeviceConfig, alongside the other common helpers, and use them everywhere. They must be compile-time int constants, because the switch cases in IRMessage and Rule need constant expressions. An enum would mean changing the DAO signature and the database's int TYPE column, which is more than this cleanup needs. Each constant has to keep its exact current value; getting one wrong would be easy, since ICON_DAIKIN_AC is 110 while ICON_HUMIDITY is 111. A test should check that each constant equals its old literal, and that the room-filtered IR lists and the parsed states come out the same as before.